In MainActivityTest, the test that simulates a failed portal load passes a bare -2 as the error code to onReceivedError. Readers have to know Android's WebView error codes to see that this means a host lookup failure. The test should say what error it simulates so its intent is clear, while keeping exactly the same behaviour and assertions.

The test loads the portal and checks that the overlay is hidden after onPageFinished. It then calls onReceivedError on the shadow web view's client twice, each time with the literal -2 and the description "net::ERR_NAME_NOT_RESOLVED". After the first error it clicks the primary button of the server dialog and expects the overlay to be visible again and the portal URL to be reloaded. After the second error it clicks the secondary button and expects the activity to be finishing. The -2 is a magic number: it matches the DNS failure text only if you already know the mapping.

WebViewClient.ERROR_HOST_LOOKUP is the framework constant for that code, so I'll use it in both calls and import android.webkit.WebViewClient. The value is the same, so the activity's error handling sees identical input and every assertion stays as it is. I'm keeping the description string, since it still matches the named error. The activity's own handling of the code probably deserves a look to see whether it also compares against a raw number. No other file needs to change, and the test should pass unchanged.